When the detail screen's stream lookup comes back with no URL, nothing happens. The progress bar and loading indicator keep showing forever, and the user is never told that the video is unavailable. In that case the screen should stop loading and show a "not available" message.

Right now the callback's `a(Exception error, String result)` does all its work inside `if (result != null)`. It logs the URL, maybe bumps the popup counter, starts `JCVideoPlayerStandard` fullscreen, and only then hides `activity.progressBar` and calls `activity.dismissLoading()`. A null result skips all of that, including the cleanup, so the spinner and loading dialog stay up. The comment even records this as intended, but it leaves the screen stuck with no feedback.

I'll add an else branch that shows a long Toast with `R.string.no_available` and then does the same two cleanup calls. I could move the cleanup after the if/else, but it sits inside the try, and I'd rather keep each branch self-contained. The comment needs rewriting to match. Whether a non-null `error` ever comes with a non-null result is a separate question that I'm leaving alone. A test should check that a null result hides the progress bar, dismisses loading, and shows the message. It should also check that a non-null result still launches the player and hides the indicators.